Boxes laid out in columns need a dependable left-to-right order. A box whose right edge is further left should always come first, even when it sits lower than its neighbour. The order must also be consistent both ways round, so sorted columns come out the same every time.

I want a comparator over `LayoutBox` values that ranks columns by `getRight()`, and a test in `TransformTest` that pins this down. To keep the test free of real widgets, I build boxes with a small `box(right, top)` helper. It returns an anonymous `LayoutBox` that answers `getRight`, `getTop` and `getPosition`, with position fixed at 0. I expect those three are the interface's abstract methods, but I still need to check that before relying on the anonymous class compiling.

The values are chosen so that right edge and top disagree. Box a has right 10 and top 5; box b has right 20 and top 0. A comparator keyed on top would put b first, so only ordering by right edge passes. I check `compare(a, b) < 0` and `compare(b, a) > 0`, so the result has to flip sign when the arguments swap. Ties on the right edge are left unspecified here. If `ColumnComparator` breaks ties by top or position, that deserves its own case later.